Opening a file that is not a valid project, such as a stray text file, currently closes the project that is open first. The user loses their open work and their place. The failure should be reported and the current project kept open untouched. Only a file that actually opens should replace it, still after the usual unsaved-changes question.

Right now openProject calls closeProject(getWindow(), HandlingMode.DEFAULT) before anything else, and only then builds a DiagramProject and tries openFile. If openFile fails, the failure is reported, but the old project is already gone, along with its open diagram frames. The fix is to reorder: load the new DiagramProject first, and only when openFile succeeds ask to close the current one. Checking the file type up front would not be enough, because only the real load tells us whether the file is usable.

The reordering adds one edge case. The user can press Cancel on the unsaved-changes question after the new project has already loaded. In that case I release the new project's model and close it before returning false, so nothing is left allocated. A test should open a text file over an edited project and check three things: the report reads "Unable to open project <path>.", the same project is still current, and its frames are still open.